The picture preview screen still uses the project's own cache-strategy type and an option-setting style that differ from the plain Glide API, while the rest of the image loading code is moving to standard Glide calls. Network images in the preview should also arrive as the downloaded file rather than a decoded bitmap, so large pictures can be shown at full detail while staying fully disk-cached.

Right now the activity builds its RequestOptions and then reaches into getCacheOptions().setStrategy with CacheStrategy3.ALL, a local type whose meaning is unclear and that no longer fits the other call sites. Those now use RequestBuilder, apply(...) and RequestOptions factory methods directly. I'll express the same intent with Glide's own diskCacheStrategy(DiskCacheStrategy.ALL) on a fresh RequestOptions and drop the CacheStrategy3 import. The comment about the adapter reading options during first layout still holds, because the assignment stays where it is, after init() runs. In loadNetImg the request currently uses asBitmap, which hands PreviewImageTarget a decoded Bitmap. For a SubsamplingScaleImageView it works better to get the cached file and let the view tile-decode it, so I'll switch to asFile. I don't want another decode path such as a bitmap transform.

PreviewImageTarget then has to accept a File resource instead of a Bitmap. It probably also needs a way back to the activity, so I'll give SamplePagerAdapter an explicit activity field that points to the outer PicturePreviewActivity. The target's generic type and its onResourceReady handling still need a look. Local images through loadLocalImg are not part of this. A test should check that a remote URL reaches the scale view as a file, that the spinner is cleared on success and on failure, and that the options really carry DiskCacheStrategy.ALL.